The background task that builds the cash book PDF report has its two date fields named the wrong way round. The value it uses to compute the opening balance (everything before the report period) is called `endDate`, and the comments say "before the report end", yet it is really the start of the period. The balance variable's name also suggests it is subtracted, when it is just the opening balance. Please make the names and comments say what the values mean, with no change to the report's output or to how existing callers pass arguments.

Right now `PdfReportTask` takes `(generator, endDate, startDate, transactions, progressDialog)` and stores each date under that name. In `run()` it checks the first date, `endDate`, for null or empty, parses it with `DATE_TIME_FORMAT`, moves it back one second, and sums cash in minus cash out for all rows with `date_time <=` that adjusted time. It then calls `getTransactionSummary(endDate, startDate)` and `generatePdf(..., balanceToSubtract, endDate, startDate)`. A balance of everything strictly before a date only makes sense as an opening balance, and that date has to be the start of the period. So the first argument is the period start and it has been mislabelled all along. The comment "before the report end" just repeats the wrong label.

The fix I want is a pure rename. I swap the names of the constructor parameters and fields so the first date is `startDate` and the second is `endDate`. I rename `balanceToSubtract` to `openingBalance` and rewrite the comments to talk about the report start. Every use keeps the same position. The balance is still computed from the first argument, and `getTransactionSummary` and `generatePdf` still get the first argument first and the second argument second. Because the positional order stays the same, existing calls to the constructor keep working without edits.

One alternative is to leave the parameter names alone and swap the arguments at the call sites. That would change which value feeds the balance query, and it is the wrong direction, since the query logic is already correct for a start date. Another is to only fix the comments. That leaves `endDate` used as an opening cutoff, which is exactly the trap I want gone. I am not sure `generatePdf` actually subtracts the balance it receives. Its own parameter names and use of that value still need a look, but the value passed in stays the same either way.

The edge cases stay exactly as they are, and I want to keep them that way. An empty first date still skips the balance, because only that date is checked for emptiness. A parse failure still falls back to the raw string, so rows stamped exactly at that time are counted. A failed query still leaves the balance at 0. If either date is null, the code still uses `CashBookPdfGenerator.summarize(transactions)` and resets the balance to 0. The one-second step back still means a row stamped exactly at the start belongs to the period and not to the opening balance.

The main risk is the public fields. If any other code reads `task.endDate` or `task.startDate` by name, the meaning it gets flips after the rename, so I need to search for direct field access. I also want to check that the callers do pass the period start first. If any caller already passes them the other way round, that is a separate bug to raise and not to paper over here. The comment on `DatabaseTask` being posted with a possibly null file stays as it is.

A test should pin the behaviour down by position. Given transactions before, at, and after a start timestamp, the opening balance should include only the rows strictly before the first date argument. `getTransactionSummary` and `generatePdf` should receive the two dates in the order they were given to the constructor. With one date missing, the balance passed on should be 0.